When the configured domain doesn't answer and nothing is cached, the splash error today is a bare button labelled with the raw connection-issue type name. That is useless to users, who get no title, no explanation and no clear way to retry. The splash should show a proper connection-issue screen: background, logo, an error image, and a card with a title, explanatory text, a Retry button and an unblock-network link. The domain-fallback test has to keep passing against this screen, including on a phone-sized display.

Right now SplashError's Scaffold holds only a centred Box with a Material Button whose text is issueType.name. Clicking it calls reconnectVpn if that isn't null. DomainFallbackTest depends on this directly: it waits for ConnectionIssueType.INTERNET.name and clicks that node. Once the screen is rebuilt around localized strings, that enum name is never displayed, so the test would hang on its first wait.

I'm building the screen from drawBackground, drawLogo, a splash_error image and a bottom card that uses CustomButton for Retry. Retry keeps the same behaviour and calls reconnectVpn?.invoke(). The test should find the screen by the user-facing resources instead: the title from R.string.errors_connection_issue_title and the Retry label from R.string.subscription_plans_cta_retry, both read through compose.activity.getString, with com.soltarel.R imported. Reusing the plans CTA string for Retry is a bit unusual, but it is probably the shared label, so I'll check that it really is the text the card renders. The card sits at the bottom under a fixed top spacer and the image, so on Robolectric's default small screen Retry could be laid out out of view and the click might not land. Pinning the class to @Config(qualifiers = "w411dp-h891dp") gives a phone-sized layout where Retry is reachable.

The test should pin down three things. First, the title appears when the dead domain fails. Second, after the domain setting is switched, tapping Retry makes the backend record exactly listOf(deadDomain) as the failed domain. Third, the app then actually gets past the splash, which I'll check with passSplash. The existing 15-second waitUntil on failedDomains stays as it is.